With a fresh setup, PocketTopo imports of degree (360) data get device 0 assigned. That device may not exist in the project's device list, so imported measurements point at a missing device. By default they should use a device that every new project has.

Setup reads pocketTopoGerät360 from the preferences and falls back to 0 when nothing is stored. The comment I'm adding says every new project gets device 1 in DataModel.newFile. So an import on a clean installation probably tags the measurements with a device number the project does not know. The least invasive fix is to change the default to 1, matching the device a new project always has. Adding device 0 to new projects, or remapping at import time, would touch more code. pocketTopoGerät400 and pocketTopoFarbe keep their default of 0. I'll leave them for now, though the 400 variant probably needs the same look. Users with a stored value are unaffected.

The import tests need to clear the pocketTopoGerät360 preference before each run so the default applies. Then they should assert that the imported measurement's device appears in dataModel.getGeräte().